On the login screen, tapping "privacy policy" opens the user agreement and tapping "user agreement" opens the privacy policy, so users reach the wrong document. Each link should open its own page, with the matching title. When someone tries to log in with an account the server reports as unregistered (code 2), they get only a brief toast saying the account isn't registered. That is easy to miss, so a proper dialog should be shown instead. The screen's Rx, EventBus and toast calls also use unclear short names and should use the same readable library calls the other screens now use.

In onClick, the case for R.id.user_agreement loads the hosted privacy-policy page titled with R.string.privacy_policy. The case for R.id.privacy_policy loads file:///android_asset/agreement.html titled with R.string.user_agree. The bodies are correct, but each sits under the wrong view id. The smallest fix is to swap the two case labels and leave the bodies alone. Moving the bodies would be the same change, only more error-prone. I should check the layout to confirm which view carries which id, because a swapped id there would hide the real cause.

For the unregistered case, onCodeError hides the loading indicator and shows a hard-coded toast when code == 2. I plan to call showNoRegisterDialog() instead. I still need to confirm it exists on this activity or BaseActivity and what it offers. Every other code still does nothing beyond hideLoading, and that stays the same. A toast that vanishes gives no way forward. A dialog stays on screen, and it can probably point the user to registration or phone login.

The remaining edits are renames. The request chain uses O4(Schedulers.e()), a3(AndroidSchedulers.c()) and I4(...). Those names are unclear, and other files such as ActivationCodeDialog and BindZhifubaoActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two toasts for the unchecked agreement box go from com.hjq.toast.m_2.r to ToastUtils.show, which needs the com.hjq.toast.ToastUtils import. EventBus.f().q becomes EventBus.getDefault().post. I need to confirm that the Rx and EventBus versions on the classpath expose these standard names. The intent is that threading and event delivery behave as before: work on the io scheduler, the callback on the main thread, and LoginSuccessInfo(true) posted to the default bus.

A test should check that each link starts the web activity with the right url and title extras. With code 2 the dialog should appear and no toast. A successful login should still store the token and the login flags and post LoginSuccessInfo.